When a table is loaded during migration, a batch insert that fails does not stop that table's load. The loop carries on and commits, so the table looks migrated when rows are missing. The producer can also set the extraction-finished signal without the consumer thread reliably seeing it. A failed insert should fail the table's load, and the consumer should always notice when extraction ends.

At the moment the consumer loop in ETL calls loader.loadRecord(record) and ignores its boolean result. A failed batch insert is dropped silently, and when extractDone is true and the queue is empty the loop goes on to commit as if nothing went wrong. I plan to check that return value and throw an SQLException that names tableName. That sends the failure through the error path the loop already uses for SQL errors, which I still need to confirm skips the commit and marks the table as failed. I prefer this to logging and carrying on, because a half-loaded table that is reported as done is worse than a failed one.

The second problem is extractDone. It is a plain boolean written by the producer thread and read by the consumer, so nothing guarantees the consumer ever sees the write, and it could keep spinning or never commit. Marking the field volatile is the smallest fix, and the comment beside the check gets updated to match. A test should check two things: a loader that returns false ends with the exception and no commit, and a normal run finishes once extraction ends and the queue drains.